The user-group dialogs and screens have small readability problems that make the code harder to maintain. In UserGroupDialogMore, the inflated root view is held in a variable called `inflate`, which reads like a method name rather than a view. The version check compares against the bare number 21. The same patterns, plus redundant casts and misspelled names, show up in neighbouring classes. I want this tidied so the code reads clearly, with no change in behaviour.

In `onCreate`, UserGroupDialogMore inflates `R.layout.user_group_pop_more` into a local named `inflate`. It sets that as the window's content view and then looks up `pop_view_shape` and the four `RelativeLayout` rows through it. A guard on `Build.VERSION.SDK_INT >= 21` turns off clip-to-outline on the decor view. Nothing here is broken. The name `inflate` looks like a call, though, and hides the fact that it is the dialog's content root. The bare `21` makes the reader recall which API level that means.

I'll rename the local to `contentView`, since that is the role it plays once it goes to `window.setContentView`. I'll replace `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the condition keeps exactly the same meaning. The other option is to hoist the view into a field, but nothing outside `onCreate` needs it, so a local rename keeps the scope as tight as it is now. The existing comments about the null parent, the full-screen layout and GONE rows stay accurate, because nothing about sizing or visibility changes.

The same cleanup belongs in the sibling classes so the pattern stays consistent. In UserGroupDialogNoData I'll make the same rename and constant swap. In BadgeIntentService the `26` check becomes `Build.VERSION_CODES.O`. In the activities I'll drop casts on `findViewById`, which now return a generic type, and fix the spelling of `plachHolder`. This is behaviour-neutral, so no new test is needed. A build plus a quick open of the "more" dialog, checking that its rows still respond and hide as before, is enough.